The RSS table utility and the image adapters are hard to read because of throwaway names. In this file, `deleteAllRss` returns a flag called `b`, `getRssTitleCount` returns a counter called `i`, and the image cleanup copies `noOfMessages` into `noOfMessageImgDefault` for no reason. The cached-image file name is built in two steps through a temporary. The adapters have the same clutter, such as `xm`, `summa` and a needless `StringBuilder`. I want clearer names and simpler expressions across these places. Behaviour must stay exactly the same: the same SQL, return values and cached file names.

`deleteAllRss` runs a DELETE for rows whose BOOKMARK_IND is 'N' and returns a boolean, held in `b`, that becomes true only after `execSQL` succeeds. `getRssTitleCount` counts rows matching a POST_URL into `i`. The image cleanup method copies `noOfMessages` into `noOfMessageImgDefault` and branches on it. If it is greater than zero, the query selects IMG_URL for unbookmarked rows whose POSTED_DATE is outside the newest `noOfMessages`. If it equals zero, the query selects all unbookmarked IMG_URLs. Then, for each non-null url, it builds "img" plus the url with '/' replaced by 'a', stored first in `sanitizedUrl`. None of these names says what the value means, and the copied variable makes a reader wonder whether it is changed along the way. It never is.

The fix is renaming and inlining, not restructuring. `b` becomes `deleted` and `i` becomes `count`. `noOfMessageImgDefault` is dropped in favour of `noOfMessages`, which is safe because the copy is never written to before use. The file name becomes a single expression, `"img" + url.replace('/', 'a')`. I am not pulling the file-name rule into a shared helper, even though the same expression repeats across this utility and the four adapters. That would be a larger change touching `Utility`, and the current request is purely readability. I keep the comment explaining the naming scheme, since that is where the rule is documented.

Edge cases are about keeping things identical. The negative `noOfMessages` path still leaves `sqlImgUrl` at whatever it held before the branch, because both conditions are unchanged. The log tags and messages stay as they are, including the mismatched "deleteLastRecord" tag in `deleteAllRss`. The adapters need the same treatment. `xm` and the `fileKey`/`StringBuilder` pair collapse into the inline expression, which gives the same string because concatenating a StringBuilder uses its contents. `summa` becomes `networkConnected`, and `ContactUsExpandableListAdapter` gets the framework's parameter names `isExpanded`, `isLastChild`, `groupPosition` and `childPosition`.

A test should pin down that the cached file name for a URL containing slashes is unchanged. It should also cover `deleteAllRss` returning true and keeping bookmarked rows, `getRssTitleCount` returning the matching row count, and the cleanup deleting only files for unbookmarked rows outside the newest `noOfMessages`, or all unbookmarked rows when `noOfMessages` is zero.